Picking by box code handles quantities as single-precision floats: the remaining quantity to pick, the quantity a scanned box can satisfy, and what is left in a partly used box. Those values should keep the precision of the quantities they are computed from, so that fractional or large quantities are not rounded. Otherwise the choice between taking a whole box and splitting it can go wrong, and the recorded pick counts can drift.

In the box-scan branch of BasePickingPresenter, needPickNum is computed as item.num minus item.pd_num. scanNum is the smaller of needPickNum and scanGood.goods_num. For an already-touched box, ss is box.start_num minus box.scan_num, and boxNum falls back to goods_num when there is no box record. isWholePick then compares needPickNum against boxNum. All four locals are declared float. If the quantity fields are double, which is probably the case or about to be, float locals either fail to compile on the narrowing or quietly drop precision. The equality boundary in needPickNum >= boxNum is where that rounding hurts most.

The fix I want is to declare these locals as double and leave the arithmetic and comparisons unchanged. Casting the fields down to float would keep the rounding problem, and adding epsilon comparisons would change behaviour I don't need to touch. The comparisons and the ternary stay exactly as they are, so the example cases in the comments still work out the same: a need of 6 against a box of 8 gives 6, and a need of 6 against a box holding 5 takes the whole box.

I still need to look at where scanNum, ss and boxNum flow downstream. Assignments into box.scan_num, pd_num, or any float parameter or field would now need a matching type or fail to compile. A test should cover fractional quantities such as 10.5 minus 4.2, the exact-equality case where needPickNum equals boxNum and should count as a whole pick, and a partly consumed box whose remainder is capped by goods_num.